The true-topic details screen builds against a collect view model that now lives in another package and exposes a different API, so it no longer compiles. It also crashes on open when fewer than three true-topic tags are loaded, because the year tag key is read from the third tag. The year list should tolerate having no data, and the correction dialog needs somewhere on the screen to keep the ticked error types and the typed text. The screen should open reliably and keep collect and uncollect working.

Today the activity resolves `affiliateKey3` lazily as `GlobalInfo.tagList(TagGroup.TRUE_TOPIC)[2].value`, and its own doc comment admits this throws if fewer than three tags are present. `yearList` is `GlobalInfo.getYearList()`. Collecting goes through `rf.CollectViewModel`, calling `collect(0, topicId)` and `cancelCollect(topicId)` and observing `collectData()` and `cancelCollectData()`.

The crash comes from relying on the third tag's position. The doc comment says the key is read from the third true-topic tag. I could guard the index with `getOrNull(2)`, but then the screen would have an empty key and still filter wrongly. It is simpler to fix the key to the field name the year tags carry, "tag_3_1001", as a plain value. That does depend on the backend keeping that name, which I need to confirm. For the year list I switch to `YearListProvider()` and fall back to an empty list when it gives null, so a missing list leaves the picker empty instead of failing. I still need to check that `YearListProvider()` can return null.

The view model has moved to `collect.CollectViewModel`. The tap handler becomes `addCollectToFolder(0, topicId)` or `removeCollectToFolder(topicId)`, depending on whether the collection button is selected. The collect-success observer moves to `updateResult`, and the cancel observer moves to `collectedState`. I need to check that `collectedState` fires only on a successful removal, because the block sets `collectLiveData` to false and clears `isCollectTopic` unconditionally. Both observer bodies stay as they are, including the toast and the `newTopic` switch between `currentEntity` and `initialEntity`. The correction dialog gets an `errorTypeList` of ints and a `searchText` string on the activity so the dialog code can read and reset them.

A test should open the screen with fewer than three true-topic tags and with no year list, and check that it does not crash. It should also check that collecting, then uncollecting, flips the button and `isCollectTopic` on the entity that is on screen.